The schedule code is hard to read and maintain. The callback interface that CalendarEntry uses to get the current user exposes a method called getUser_2, and that name says nothing useful. The code also has misspelled locals such as textAttachmetnData and adhrenceIntent, a FileProvider URI named apkURI that actually points to a video, and a redundant Integer.valueOf wrap around parseInt. The notification service and alarm setter contain similar noise. This cleanup should make the code clearer and leave behaviour unchanged, so the next person working on check-ins, attachments or notifications isn't misled.

CalendarEntry talks to its host through the Communicator interface: startProgress, stopProgress, viewCompanion and a user accessor currently named getUser_2. The accessor is used in checkIn to fill uid, token, cuid and truid in the post data, and in viewCompanion and goAttachment to get the PTDUser. The "_2" suffix gives no meaning, so I'll rename it to getPtdUser. The new name matches the PTDUser type it returns, which makes it obvious what callers receive.

Renaming an interface method means every implementer has to change with it. ScheduleActivity implements CalendarEntry.Communicator and overrides getUser_2, returning its user field, so its override must become getPtdUser or the build breaks. I still need to search the project for any other Communicator implementations or direct calls to getUser_2 and update those too. The @Override annotation helps here, because any implementer I miss will fail to compile instead of silently keeping a stale method.

The other edits in CalendarEntry are local and carry no behavioural risk. adhrenceIntent becomes adherenceIntent, and textAttachmetnData becomes textAttachmentData. apkURI becomes videoUri, because the FileProvider URI it holds is set with type "video/mp4". The public method openAdheranceChart is also misspelled, but I'm leaving it alone, because its callers are outside this file and renaming it would widen the change. In the spreadsheet lookup, Integer.valueOf(Integer.parseInt(...)) == scheduledId boxes and then unboxes the value. If scheduledId is an int, the plain parseInt comparison is equivalent. If it were an Integer, the boxed form would compare references, so I should check its declared type. Either way, a primitive comparison is the correct intent. parseInt still throws on a non-numeric id exactly as before, so the surrounding exception handling needs no change.

ScheduleNotificationService and ScheduleNotificationAlarmSetter get the same treatment. Misspelled locals are fixed: notifieventsStrings, enetIdAsString, and the misleading obj1Millis/obj2Millis names, which hold Date objects rather than milliseconds. alertsOnOff == true becomes just alertsOnOff. In the service the two-step toArray into toSave and toSave1 collapses into a single call, and the same pattern in the alarm setter gets the same fix. makeNotification builds an unused long array named ls of four 500L entries, which I'll drop once I confirm it isn't passed to a vibrate setter further down the method. The alarm setter's guard repeats the "prob" and "none" checks several times, so it reduces to one check of each with identical truth value.

I considered adding a deprecated getUser_2 default that forwards to the new name. I'm not doing that, because Communicator is an inner callback interface whose implementers live in the same app, so a clean rename is simpler. The comment in the service explaining why the list is copied out of Arrays.asList stays, since the ArrayList copy remains necessary for add and remove.

There's little new logic to test, so tests should pin down unchanged behaviour. A check-in should still post the same uid, token, cuid and truid from the host's user. The spreadsheet lookup should still match when the id string parses to scheduledId. The descending comparator should still order later dates first. The notified-id list should still round-trip through saveArray and loadArray. For the alarm setter, a schedule file containing "prob" or "none" should still be treated as no schedule.